Our OpenVPN authentication-failure test is unrealistic: it fakes the failure by storing empty VPN credentials. The real case is a session ended on another device. We want a test of that case which checks that the user sees the authentication error dialog, the status goes back to "Not connected", and no tunnel is set up.

Right now VpnConnectionTest has openVpnWithoutCredentialsFailsToAuthenticate. It sets the protocol to OPENVPN and calls putVpnCredentials("", ""). Then it connects and waits until "auth failed" is heard. It asserts the state NOT_CONNECTED, a null ShadowVpnServiceBuilder.established, and VPNState.NONE. Blank credentials are not how users end up here, though. A user hits this when the account's only session is taken over elsewhere. The test also only checks internal state, not what the user actually sees.

I'm replacing it with a UI-level test in ConnectJobsTest. It logs in with i-STD3-ONE1-0006 and chooses OpenVPN. It then calls createSession through the API with the force flag set to true, which takes over the session. After tapping connect, it should find a dialog whose message is dialogs_authentication_error_msg, the status "Not connected", and no established builder. Since that covers the same path, I'm deleting the old test rather than keeping both. The other changed files are probably needed to show that dialog and to let the fake server end the session, but I still need to check them.